Asking the async initializer for a component whose dependencies were already initialized by an earlier request can stall or misbehave. The earlier dependencies are still treated as pending work, so the new component waits on something that will probably never report as finished. Requests that build on already-initialized components should resolve promptly and should not create those components again.

For each initializer, the graph-building step sets `dependencyCountOfInitializer` to the full `dependencies().size`. Every dependency is recorded in `whoDependsOnInitializer` and pushed onto `queue`, even when `initializedComponents` already holds it. The comment on `classesToInitialize` says cached classes are counted on purpose, and the channel closes only after that many creations finish. Once a dependency is in `initializedComponents`, its creation probably does not run again. If so, its dependents never see their count reach zero, and the finished count never reaches the total, so the channel may stay open. I would rather leave cached classes out of the graph than mark them as finished after the fact. That keeps the counters honest and avoids a second pass.

So the dependency count becomes the number of dependencies not in `initializedComponents`. The loop over dependencies skips cached ones before touching `whoDependsOnInitializer` or `queue`. Because they are never queued, they should no longer add to `classesToInitialize`, but I still need to check where it is incremented to confirm that. I'll update both comments to say "uncached". Duplicate entries in `dependencies()` are counted the same way as before. A test should initialize A, then request B, which depends on A. B must complete, the result must arrive, and A's create must run only once.